The holiday add screen no longer builds against the current base activity, Rx helpers and API service. It still uses the old subscription helper and the old generic file-upload call, and its time field refers to a resource id from the WebRTC library rather than the app's own. The screen should compile and behave as before: saving the person, picking a time, and uploading the recorded voice.

In HolidayAddActivity, saving a holiday without a new voice recording calls updatePerson and registers the Rx chain through addSubscription. That is the older name; the companion ClockAddActivity already registers its chains with addDisposable, so I should use the same helper. The time field is bound in @OnClick and matched in the switch through org.webrtc.R.id.time. That is probably a wrong auto-import. Both places should use the app's own R.id.time, like name and voice. The annotation and the switch case have to agree, or the click is bound but never handled. The voice upload still calls uploadFile(requestBody) with enqueue and an ApiCallback<ImageFiles>. ClockAddActivity now uses uploadAudioAmr, which returns an Rx stream. Since this screen uses the Call-style callback, the matching method should be uploadAudioAmrCall. I still need to check that it exists on the service and returns a Call of ImageFiles.

I am not converting the upload to Rx. That would be a larger change to the callback flow than this needs. The success handler reads imageFiles and must keep working unchanged. LoadingDialog.showLoading and RxUtils.ioMainTransformer are already used here, so they stay. A test, or at least a manual check, should cover three things. Tapping the time field opens the picker. Saving without a voice recording updates the person and closes the dialog. Saving with a recording uploads it through the new endpoint and then updates the person.